The dispatcher's EventListener factory depends on an internal OkHttp helper that isn't a stable API and can break the build. Every call should simply get the wrapped EventListener. Separately, when an SMS code request fails, the phone-login countdown must still be cancelled.

Today, create(call) hands the wrapped target EventListener and the call to Util.b from okhttp3.internal. The purpose of that helper is unclear from its name, and internal OkHttp classes can change or vanish between versions, so this is a fragile dependency. The wrapped object is already an EventListener, so the factory can return it for every call and drop the okhttp3.internal.Util import. The trade-off is that all calls share one listener instance. Anything holding per-call state in that listener probably needs a look, but sharing matches what the new comment states.

In the SMS-code failure branch, the code shows the message, cancels the activity's countdown, and resets tvGetVerifyCode to "获取验证码" and clickable. I'm switching the reference from countDownTimer to timer. I still need to check that the activity exposes timer and that it is the same timer the click listener starts; that listener currently assigns countDownTimer. A test should pin that a failed request cancels the running countdown and re-enables the button, and that create returns the target for any call.